The area-defining mode still follows the old mode API. It extends the old mode base class, takes a ConstructionKernel and DrawContext, and overrides methods like onDeactivate, getTargetClass, setTarget, setKernel, mouseDragged and getModeDescriptor. The mode framework and the other define-modes, such as DefineSequence, have moved to the new contract. DefineArea needs to follow that contract too, so that it compiles again, is set up when it becomes active, and still builds the center point, Area and area Text from a drag over a circle or segment.

DefineArea currently extends Mode and imports ConstructionKernel and DrawContext. It does its setup, assigning selection from kernel.interactionHandler, inside onDeactivate. It reports Area.class through getTargetClass and takes its Area through setTarget, where it also records the class so a fresh Area can be made after each construction. Its input handling lives in mouseDragged. DefineSequence and DefineCompass now extend BaseMode and use Dispatcher and ViewPort. DefineSequence has been mapped to the new names: the old onDeactivate becomes onActivate, the old onFinish becomes onDeactivate, getArgumentType and setArgument replace the class and sequence accessors, setPort replaces setKernel, and the old mouseDragged handler becomes onMouseClicked. DefineArea needs the same mapping, or its @Override annotations no longer match anything.

I follow the pattern DefineSequence already uses rather than inventing a different mapping, so that all define-modes behave alike under the dispatcher. Moving the setup into onActivate also means selection is assigned when the mode starts. The bodies stay as they are. setArgument still keeps both area and areaClass. setPort still guards on area being non-null before calling setView, because the port can be assigned before the argument. getSignature keeps returning the class name followed by "(algorithms.Area)". The pointer field changes type to ViewPort. The click handler still calls pickAt on it, while DefineSequence calls pick on its port, so I still need to check that ViewPort provides pickAt.

A test should pin down several things. Activating the mode sets selection. getArgumentType returns Area.class. setArgument records the concrete class. setPort works with and without an Area already set. The signature string is unchanged. A click over a single circle or segment still produces the three elements.